The settings screen code calls framework methods under short, meaningless names, namely `t(rootKey)` to load the preference XML and `.J(...)` to toggle the debug menu entry. That makes the fragment hard to read and maintain. The calls should use readable names, and the screen's behavior should stay exactly the same.

In `s(String rootKey)` the fragment first calls `t(rootKey)`, which is probably the preference-inflation step. Later, after looking up the preference keyed by resource 2131887708, it calls `.J(DebugIdentifiersKt.isDebugMenuEnabled())`, which probably controls whether that debug entry is visible. Both names give the reader no clue. I want to use descriptive names: `setPreferencesFromResource(rootKey)` for the load and `setVisible(...)` for the debug preference. The arguments and call order stay as they are, so behavior should not change.

The risk is that these names have to resolve against the `PreferenceFragmentCompat` and `Preference` types this project actually compiles against. I still need to check that `setPreferencesFromResource` has an overload taking only the root key, because the common form also takes an XML resource id. I also need to confirm the enclosing `s` override matches its superclass. A test should show that the settings screen inflates and that the debug preference's visibility follows `isDebugMenuEnabled()`.